The playlist item adapter in the discover section builds on a base adapter and image-loading helpers whose names are unclear and whose behaviour is hard to follow. That makes it hard to read and maintain, and it differs from what a reader expects of an ordinary list adapter. I want it to rely directly on the standard list-adapter and Glide building blocks, matching the other discover adapters. Thumbnails should keep their centre crop, 8dp rounded corners and null-thumbnail fallback, be cached on disk and fade in.

Right now `PlayListProvider.ItemAdapter` extends `ChatImageAdapter`, and I can't tell from the name what that base adds beyond the `(layoutId, list)` constructor. The Glide chain calls an unclear `.C(DiskCacheStrategyOptions.automatic())`, sets a placeholder from `A1.ImageOptionsHolder`, calls `.dontAnimate(false)`, and transforms with `CenterCrop` plus a `RoundedCornersTransform` sized by `8f.dpToPx()`. These wrappers hide what the request actually does. The sibling adapters (`QuFengProvider`, `NewSongListProvider`, `TvProvider`, `NewProvider`) are moving to the same setup, so this one should move too.

I'll have the adapter extend `BaseQuickAdapter<Any, BaseViewHolder>` with the same constructor arguments. The `init` registration of `R.id.layout` and the `convert` body should then carry over, but I still need to check that nothing relied on extra members of the old base. For images I'll use Glide's own `CenterCrop` and `RoundedCorners`, sized with `SizeUtils.dp2px(8f)`. I'll also add `DiskCacheStrategy.ALL`, a crossfade through `DrawableTransitionOptions.withCrossFade()`, and an explicit `skipMemoryCache(false)`. I'm using the library types rather than keeping thin local wrappers, because the wrappers are exactly what makes this unclear. `fallback(R.drawable.shape_place_holder_1)` stays.

One behaviour change: the loading placeholder goes away. While a thumbnail loads, the image view shows nothing until the crossfade, and the fallback still covers a null thumbnail. The `durationView` hiding logic is untouched. A test should check four things: a thumbnail loads with centre crop and 8dp rounded corners, a null thumbnail shows the fallback drawable, `durationView` is hidden where it was before, and taps on `R.id.layout` still reach the child-click listener.